On the first page of the promotions feed, the preference count is supposed to reach observers before the first page of promotions is posted. Today that ordering is not guaranteed: the feed status can be posted while the preference count request is still in flight. Observers should reliably see the count first.

For page 1, the view model starts the promotions request and wraps fetchPreferenceCount in an async, then awaits both before setting mutableLiveData. The existing comment admits the flaw. fetchPreferenceCount just calls viewModelScope.launch and returns Unit, so the async finishes once the launch is scheduled. Awaiting it does not cover the network call. The count can therefore arrive after the first page, which breaks the ordering the code claims to give.

The smallest fix is to have fetchPreferenceCount return the Job from viewModelScope.launch and join it inside the async, so prefCount.await() really waits for the count. The launch stays in viewModelScope, so other callers that ignore the return value are probably unaffected, though they still need a look. For guests the early return@launch simply completes the job, so the join returns at once and the feed posts as before. The stale comment goes, and a Job import is needed. A test should show that, for a signed-in subscriber, the preference count is posted before the first page's feed status.